In the PDF viewer's search bar, the search icon and the search field's close ("x") button do nothing when tapped. Tapping the icon should clear the typed query and the current search results. The close button should also do its job on the field. Right now a user cannot reset a search from the bar, so old matches stay on screen.

The search setup in PdfViewerFragment gets the bar from MainActivity's setupBackButtonLayout and looks up searchIconView. It also finds the close button by its platform name, "android:id/search_close_btn". Both buttons get empty lambdas, so taps are swallowed. Some other click handling in the project goes through small numbered dispatcher objects such as ActionHandler and the dialog listeners, though some still uses inline lambdas. So I'll wire both buttons through DispatchClickListener. The icon uses case 8, with the whole searchView and the fragment. The close button uses case 9, with searchInput and the fragment.

I pass the container view, not the field, to the icon listener, so it probably has to find the field by its fixed id, searchInput. That means the dispatch case must look inside the view it is given. Case 9 needs a matching branch that acts on the field it receives; I need to check what exactly it should clear. A test should inflate activity_main with the app theme and put a query such as "river" in searchInput. It should give the fragment a non-null searchResults, fire case 8 on the icon, and then assert that the query is empty and searchResults is null.